Several Swing views pass raw integers such as 0, 1 and 10 for toolbar orientation and label text position, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Swing's named constants so the intent is clear without those comments.

In HierarchyView, the Synthetica "Updating" label calls setHorizontalTextPosition(10). A comment above it says 10 is SwingConstants.LEADING, which puts the text before the icon. The same habit shows up across the toolbar code, where setOrientation gets 0 for horizontal and 1 for vertical. Because the literals are opaque, readers have to lean on comments like these, and a comment can drift out of sync with the code.

My fix is to replace each literal with the named SwingConstants value: LEADING here, HORIZONTAL and VERTICAL in the toolbar classes. Each affected file needs an import of javax.swing.SwingConstants. The comments then get trimmed so they describe intent rather than decode numbers. I am swapping a literal only for the constant with the same value, so behavior does not change. I am not rewriting the surrounding logic, such as the Synthetica orientation override. No new test is needed. At most, a quick visual check that the label text still sits before the icon and the toolbars keep their orientation.